In the local goods list, when loading the next page fails, nothing tells the user and nothing lets them retry. The page number has already moved on, so a later load skips the failed page and its goods never show. A failed page should offer a retry that loads that same page.

Right now onLoadMoreRequested increments page before calling getHotShopLists. The failed callback is empty. The finish callback only stops the pull-to-refresh indicator, and the load-more state is settled in setHotData, which a failed request probably never reaches. So after a failure the adapter is left with no fail state to show, and page stays raised. The next attempt asks for the page after the lost one.

I'll handle this in failed. When page is greater than 1, I step page back and call hotBrandAdepter.loadMoreFail(), so the adapter shows its retry view, and clicking it requests the same page again. The page > 1 guard keeps a failed first load or refresh from pushing page below 1 or putting the load-more footer on an empty list. The comments in onLoadMoreRequested and finish need updating to match. A test should fill a first page, point the host at an unreachable address, scroll to the end, wait for the load-more fail view, restore the host, click retry, and check that the missing goods arrive in order.